The account helper that handles login, sign-up, link-up, SMS verification and social login branches on bare integers. It checks an SMS error state of 2, request types 1, 2 and 11, grouped request types 1 and 2, and social-login success and error states 1 through 5. One callback parameter is called `testString` although it carries a message. A reader cannot tell what each branch handles without opening other classes. I want these checks and names to say what they mean, with no change to behaviour. Nearby helpers have similarly misleading names and need the same cleanup.

The helper routes most outcomes by comparing integers. The SMS verification callback treats `errorState == 2` like success and goes on to the social-media login. `didAccountRequest_Error` switches on 1, 2 and 11. The grouped API error handler tests `type == 1` and `type == 2`. `didRequestSocialMediaLogin` checks `success == 1` and then error states 1, 3, 4 and 5. The comments next to these branches try to explain the numbers, for example "Types 1 and 2 show the formatted connection error". That is a sign the code itself does not carry the meaning. `didAccountRequest_UpdateLoginRecordFinished` names its message argument `testString`, which reads like leftover scaffolding.

The fix is to refer to the constants owned by the class that produces each value. `SmsCodeFragment.VerifyCodeError_NoAccount` covers the SMS case. `AccountRequest.AccountRequestType_Login`, `_SignUp` and `_LinkUpAccount` cover the error switch. `GroupedApiRequest.GroupedApiRequestType_AfterLogin` and `_Reopen` cover the grouped handler. For social login I use the `WebViewRequest.Login_Status_Success` and `Login_Error_State_*` names. I could add private constants in this helper instead, but that would duplicate the numbers a second time and let them drift from their source. Referencing the owning class keeps one definition. The SMS case also needs a new import of `SmsCodeFragment`.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: no-account must be 2, login and sign-up must be 1 and 2, link-up must be 11, and so on. I still need to confirm every one in its declaring class. The types in `didAccountRequest_Error` are case labels, so those constants must be compile-time `static final int` values or the switch will not compile. In the social-login branch the grouping has to stay exact. Invalid email, missing fields and email exists all go to `callBackSocialLoginFailure(errorState)`. Model error shows the login-fail alert and logs out of Facebook. Any other state falls through as it does now. The no-account SMS branch still does the same thing as the success branch, and I am keeping that as it is.

Renaming `testString` to `message` only touches the override's parameter. Java does not tie override parameter names to the interface, so no callers change. I still need to check whether the method body uses the parameter under its old name.

The same kind of misleading naming appears in nearby helpers, and I am cleaning those up alongside. The phone-verification callback in the popup/redirect helper takes an error state, not an SMS limit time. The member-detail callback in the deep-link helper takes a connection type, not an index. Several locals need proper names: `isReturnStatus` becomes `resultCode`, `tip` becomes `listingViewType`, `random` becomes `comeFrom`, `pishingHtml` becomes `errorHtml`, and `key` in the dating reply becomes `message`. These are all local or parameter renames with no effect on behaviour. I still need a final search for any stray use of an old name.

This should need no new behavioural tests. What matters is that existing coverage of these flows passes unchanged. A useful guard is a small test that asserts the numeric values of the referenced constants match the previous literals. That pins down that social-login error states 1, 3 and 4 still reach the failure callback, 5 still shows the alert, and request type 11 still resets the link-up flag.